On the contact list screen, tapping the previous or next date arrow twice in quick succession can start two loads at once. The steps can overlap, so the period label, the dates and the list may end up out of step with each other. Quick taps on the incoming, outgoing and total filters have the same problem. Each tap that is accepted should move the screen exactly one step, and the screen should show one consistent result. Separately, when the call permissions are missing, the screen should show an empty list with a zero total instead of failing.

Every load in this activity follows the same pattern. It shows the skeleton loader, hides or dims the recycler view, and starts a plain Thread. That thread does its work, usually through loadUsage, and posts a Runnable to a Handler on the UI thread, which then calls showUsage and restores the views. The arrow branches in onClick do their date and offset work inside that background thread before posting. The filter branches and the spinner branches follow the same shape. Nothing stops a second tap from starting another thread while the first one is still running. Two quick taps on prevDateButton can therefore work on the same offset and dates at the same time, and the two posted runnables can arrive in either order. That is how the label, the dates and the list get out of step.

The simplest fix is a single flag that is only ever touched on the UI thread. I set it to true just before each thread starts, and I clear it as the first statement of the runnable that applies the result. The arrow and filter handlers return early while the flag is set. Because the flag is written and read only on the UI thread, it needs no volatile and no locking. I am choosing to ignore extra taps rather than queue them, because the skeleton is already on screen and a dropped tap is easy for the user to see and repeat. Disabling the buttons would mean handling the arrows, three FABs and the clear button one by one, and their enabled state would also need restoring. Cancelling a thread that is already running is not practical with bare Threads.

Every load path has to set the flag, including the early loads near the top of the class and the two spinner branches. If one path misses it, a tap could still overlap that load, for example the initial one. The flag also has to be cleared on every path through each posted runnable. The arrow runnables restore the view even when nothing changed, such as at the edge of the range, and the flag must be cleared there too. Otherwise the screen would stay locked. Clearing the flag at the very top of each runnable covers this.

In the filter branches, the guard has to come before the filter bar and the floating menu change visibility. A tap that is ignored should leave the UI untouched. It should not swap in a filter label without loading the matching data.

The second problem is that loadUsage returns null when PermissionUtils.hasRequiredPermissions is false. Its doc says the result is null, the comment in showUsage says the list must be non-null, and showUsage loops over the list straight away. So a screen without permissions probably fails instead of showing nothing. I will have loadUsage return an empty ArrayList and update both comments. With an empty list, the total adds up to zero and no rows are shown, which is the wanted outcome. The sibling detail activity has the same null-returning fetch and the same arrow pattern. It, and the call fragment's arrow and bar taps, should get the same treatment so that behaviour stays consistent.

Tests should cover these cases. Two quick taps on the previous arrow should land exactly one step back, with a date label, total and list that agree. A filter tap made while a load is running should change nothing. Opening the screen without the call permission should show zero totals and no rows, not fail.